When new system messages arrive, the message center merges them with the current list inside the background job that builds them. That merge reads the shared message list off the main thread, so it can race with updates. Failures in that job are also lost without a trace. Merging should happen where the list is applied, and failures should be logged.

Right now the background callable, running on `executor`, builds `systemMessageVos`. Inside that callable it copies `messages` into a fresh list, appends the new items and sorts with `timeComparator`. The continuation then passes that merged list to `applyMessages(updateList, true)`. The problem is that `messages` is read on the executor thread while other paths may change it. The merged snapshot can also be stale by the time the continuation runs. If the callable throws, the continuation only sees a null result and nothing is recorded.

I'll have the callable return only the newly built `systemMessageVos`. The continuation does the copy, append and sort just before `applyMessages`. Its thread presumably matches where `messages` is otherwise touched, which I should confirm. I'd rather move the merge than add locking, because merging right at the point of applying is simpler. I'll also check `task.isFaulted()` and log the error through `FileLogger.error` with `CMN_TAG`. A faulted or empty result still yields null and skips the update. A test should pin down that new messages merge into the list sorted by time, and that a thrown error is logged without changing the list.